In the snippet designer, Undo and Redo in the Edit menu always look available, even when there is nothing to undo or redo. A freshly opened snippet even offers to undo its own loading. The menu should show these items greyed out when the history has no step, without breaking the keyboard shortcuts for undo and redo.

Right now SnippetDesignTab adds undo, redo and arrange to the shared editMenu and never touches their enabled state. The designer's undo manager can report canUndo and canRedo, but I don't think it notifies anyone when the history changes, so I won't try to keep the items in sync all the time. Instead, a MenuListener sets the enabled state from the undo manager in menuSelected. In menuDeselected it turns both items back on, because a disabled JMenuItem ignores its accelerator, and leaving them greyed would swallow the undo and redo keys after the next edit.

The menu is shared, so when another tab's menu replaces these items, my listener would keep toggling stale items. When undo has no parent on deselect, the listener removes itself. menuCanceled can stay empty, since I expect deselect to follow a cancel, though that needs checking. Separately, SnippetDesigner has to call discardAllEdits after loading, because setting block fields during load records edits. Tests should check that canUndo is false after opening or reopening, and that the first real edit undoes cleanly back to an empty history.